The Nearby tab registers for location updates when the fragment is created but never unregisters. After the fragment is destroyed, the system keeps delivering GPS fixes to a dead fragment. That wastes battery and can touch a fragment that is no longer attached. Updates should stop when the tab goes away.

Today getCurrentLocation, reached from onCreate according to my own note, builds a LocationListener as a local variable. It passes that listener to the LocationManager so every fix lands in onLocationChanged. Because the reference is local, nothing can later call removeUpdates with it. The registration therefore outlives the fragment and keeps the listener and the fragment it captures alive.

I'm promoting the listener to a field, locationListener, and calling removeUpdates on it in onDestroy, which pairs with the onCreate registration. Removing it in onPause would stop updates whenever the tab is backgrounded, and the request would need to move into onResume, which is a larger behaviour change. One edge case: if the device has no suitable provider, nothing is requested, but the listener is still assigned, so removeUpdates gets a non-null listener it never registered. I should confirm the field is always set before onDestroy and that getActivity() is non-null there. A test should destroy the fragment and check that the LocationManager no longer holds the listener.